The binding classes for our screens, PdfFileListBinding among them, extend a data-binding base class with the unclear name u_2, not the standard ViewDataBinding. They should extend ViewDataBinding like any normal binding, so the code reads clearly and works with the usual data-binding API.

PdfFileListBinding is abstract and currently imports androidx.databinding.u_2 and extends it. It holds typed view fields such as divider and emptyText, plus a UNSET_ID constant. The same base shows up across the other binding classes. The name u_2 says nothing about its role. The fix is to point every binding at androidx.databinding.ViewDataBinding. In this file that means swapping the import and the extends clause. The fields and the constant stay the same.

Swapping the name alone is not enough, because the constructor order differs. The u_2 super calls take (root, count, component), while ViewDataBinding takes the component first, then root, then the count. So every subclass constructor has to reorder its super call. In this file's hunks only the import and the class header change. Any super call in PdfFileListBinding that passes the old order still needs a look, because mismatched argument types will not compile. The test is that all bindings compile and that inflation still binds views and the observed-field count correctly.